The one-time URL prefetch downloader still leans on helpers with unclear names: a remote-config type and accessor, a charset constant, and a string-comparison function. It also builds its HTTP client through the general API client factory. It no longer fits the project's Hilt setup and Firebase Remote Config, and it is hard to read and maintain.

Please bring it in line with the rest of the download code while keeping its behaviour. That means the same timeouts and redirect handling, the same basic-auth credentials, the same "chunked" size check, and the same review-bot header condition. Its visibility should match the listener that implements it.

Right now `OnetimeProcess` gets its remote config from `f0.e.a(context, RemoteConfigEntryPoint::class.java)` and types it as `j4.RemoteConfig`. It encodes the auth string with `a_2.b` and checks transfer encoding with `l_2.N`. None of these names say what they do. The config object is read through `isActive` and `accountId`, which are not members of `FirebaseRemoteConfig`. `DownloadThread2` has the same problem in its own form (`ServiceLocator`/`ConfigComponent`, `isEnabled`/`userId`). I want both to use the same, readable path.

For the config, I'll get the Hilt entry point with `EntryPointAccessors.fromApplication` and type the field as `FirebaseRemoteConfig`. The bot-header condition becomes `getBoolean(ApiClient.REVIEW_MODE)` and `getLong(ApiClient.REVIEW_VERSION_CODE) == 1908000004L`. It keeps the existing comment's meaning: the header is sent only when the flag is on and the value matches. `DownloadThread2` gets the identical expression, so the two downloaders can't drift apart. I still need to confirm that `ApiClient` exposes those two keys and that `app.di.RemoteConfigEntryPoint` provides `remoteConfig()`.

For the helpers, the auth bytes become `Charsets.UTF_8`. The chunked test becomes `equals("chunked", ignoreCase = true)`. I'm reading the intent as a case-insensitive match. Header values can arrive as "Chunked", and a case-sensitive check would wrongly throw the 495 `StopRequestException`. A null `Transfer-Encoding` with no content length still throws, as it does now.

For the client, I'm choosing to build it directly with `OkHttpClient.Builder` rather than keep `ApiClient(context).buildClient(30 * 1_000, 5 * 1_000, downloadState.url)`. I'll use a 30 s connect timeout, a 5 s read timeout and `followRedirects(false)`, since this class handles redirects itself. Keeping the factory would tie the download path to whatever the general API client does to requests for the URL. A plain builder makes the download settings visible in one place, and `DownloadThread2` gets the same treatment. The risk is that the factory may add interceptors or other setup that downloads rely on. I need to check what `buildClient` does before dropping it. The builder chain now flows straight into `.authenticator`, so the `newBuilder()` call goes away. The surrounding try stays.

I'm also making `OnetimeProcess` and its `Listener` `internal`, with `TrialDownloadListener` following suit. These are module-private download plumbing, and the visibilities should agree so the compiler doesn't complain about exposure. Other implementers or callers of `Listener` outside the module would break, so that needs a search. Related edits elsewhere are part of the same migration: `DownloadManager2` now takes nullable `Music` in its callbacks, and `PlayerActivity` gets tweaks. They aren't driven by this file.

Tests should pin down several things. The Authorization value should be "Basic " plus NO_WRAP|URL_SAFE Base64 of "user:password" in UTF-8, including a non-ASCII credential. Mixed-case "chunked" should be accepted, and a response with neither content length nor chunked encoding should raise the 495 error. The bot header should appear only when review mode is true and the long equals 1908000004, not when either condition fails. The built client should report a 30 s connect timeout, a 5 s read timeout and redirects off.